When a plug-in's manifest gives its name as a key into its resource bundle (such as "%pluginName"), the client UI lists the raw key instead of the readable name. The list should show the resolved, human-readable name, e.g. "Message queue (HTTP bridge)".

When PluginHelper registers a new plug-in row, it stores descriptor.getName() as the "name" and falls back to the symbolic name. A manifest can name a plug-in with a "%key" placeholder that points into its bundle. Because getName() returns that placeholder untouched, the "%..." string reaches the stored row, and from there, probably, the UI data served under "home". The descriptor already offers getNameLabel, which resolves such keys. Passing null there probably means the default locale. I'll keep getName() != null as the guard and call getNameLabel(null) only for the stored value, so the symbolic-name fallback keeps working when no name is set. One caveat is that the resolved name is fixed when the row is created, so rows that already hold a "%" key probably stay as they are.

In UIControllerTest I'll assert that the "home" data contains "Message queue (HTTP bridge)". I'll also assert that it contains no "%" at all, which pins down both the resolution and the absence of any leftover placeholder. This relies on the fixture plug-in's manifest naming itself by a bundle key. That setup still needs a check.